The home screen's view contract uses method names that say nothing about what they do. For example, showToast opens a visit detail, showApprovalDetail opens a follow-record detail, and showBanner renders the awaiting-approval card. This misleads anyone reading or implementing the view. The names should describe the section shown or the screen opened, with meaningful parameter names, and match the card list's equivalent calls.

Right now HomeContract.HomeView has names that don't fit their behaviour. In HomeFragment, showToast calls VisitNavigator.startVisitDetail. showPendingItem starts CRMProjectChangesDetail. showRecordDetail starts ProjectSaleChangesDetail. The parameters are misnamed too: showPendingItem calls its type argument "subTitle", and showApprovalDetail calls the project id "timestamp". HomePresenter picks which of these to call from the card function code or a click target index, so the wrong names make that dispatch hard to check. I'm renaming the section methods after the cards they render (awaiting approve, important attention, today's schedule) and the navigation methods after the screens they open, using open… names. I'm aligning them with the names I'm giving CardListPresenter.CardView, so both views describe the same destinations the same way.

This is a pure rename, so argument order and behaviour must stay the same. The one spot that needs care is ProjectSaleChangesDetail, which takes its arguments as (id, projectId, subType) while the follow-record and project-changes detail screens take (id, type, projectId). HomeFragment and HomePresenter have to be updated together. Any other implementers of HomeView probably need a look as well. No behaviour changes, so a successful compile and unchanged click routing are what to verify.